Each validator in the validation package (RangeValidator, LengthValidator, CurrentDateValidator, TextValidator) does its own "empty or matches" check. The "accept if empty, otherwise apply the rule" behaviour should come from one shared helper so all validators behave the same. Results should not change.

Right now RangeValidator.isValid picks a ValidatorPredicate by type. It uses code 12 for type 0, 15 for type 1 and 17 otherwise, and passes the item and the predicate to emptyOr. The name suggests that a null or empty item is accepted and anything else goes to the predicate, but I still need to check where emptyOr is defined. The other validators call emptyOr the same way. LengthValidator uses codes 11, 13 and 16, CurrentDateValidator uses 14, and TextValidator uses TextRuleFunction 0 through 7. I want them all to call one shared helper, f_2.p, imported from com.bumptech.glide. The name is unclear, but it takes the same item and predicate arguments. Swapping the call is less work than changing each validator's logic, and it keeps the type-to-code mapping exactly as it is.

The main risk is semantics. I have to confirm that p treats null and empty input the same way emptyOr does. TextValidator's type 0 and 7 branches do not use the helper and stay as they are. Other callers of emptyOr probably need the same switch. Tests should cover null, empty and non-empty input for every RangeValidator type. They should also check that the predicate still decides the result for non-empty input.